The ad view code is hard to follow because many names say the wrong thing. The setup hook that wires a controller into its views is called onHidden, even though its own log line says prepareMainState. The video progress tick and the install-button reveal are called PlaybackBlock and LoopBlock. The gate for the reveal reads timedAction. Rename these so each name says what the code does, with no change in behaviour.

Today VastUIView overrides onHidden, but the body sets up the main state: it loads the VAST players and turns off close and skip. Its log line already reads "VastUIView#prepareMainState". The activity calls this hook once before any state arrives. So onHidden is simply misleading. I rename it to prepareMainState on the abstract AdViewController, in MraidUIView, in VastUIView and at the call in WaveAdViewActivity. The per-tick task PlaybackBlock becomes PlaybackProgressTick. LoopBlock, which only sets the install button container to VISIBLE, becomes InstallButtonRevealer. The field gating that queueing, ad.timedAction, becomes installButtonDelay. The delay still comes from ui_options video delayMillis and defaults to 0.

A partial rename would just break the build, so I have to catch every user. TimingScheduler.clock also becomes tickMillis, and defaultDelay keeps returning it. That means the skip-button and countdown tasks in AdViewController change too. Some activity observers are renamed as well (loadingState to adNotFound, skipEvents to pageFinishedEvents). These need matching names in the view model, which I still have to check. Nothing should act differently. Tests should pin down that prepareMainState still disables close and skip and that the install button only shows when installButtonDelay is set.